Loading states are compared against bare numbers (4096, 4097, 4098) in several places, including the child comment fragment's load-more failure handling. This is easy to mistype and hard to read. The status checks should refer to named loading states instead, with behaviour unchanged.

In ChildCommentFt, the observer on mDynamicModel.loadingStatus checks `it.status == 4098 && pageIndex > 0`. When that holds, it decrements pageIndex and calls loadMoreFail on the adapter's load-more module. Only a Chinese comment says that 4098 means load failure. The same three numbers are produced in BaseObserver and matched in ActivityLoadingProcessUtil and BaseProcessRequest. A typo in any one of these places would silently break the match.

Since the other call sites are moving to named states on LoadingStatusEntity, I'll compare against LoadingStatusEntity.LOAD_ERROR here as well and import the entity. I won't define a separate local constant in this fragment, because that would recreate the duplication. The pageIndex > 0 guard stays as it is, so a first-page failure still doesn't decrement the index. A test should check that an error status with pageIndex greater than zero still triggers loadMoreFail and the decrement. It should also check that LOAD_ERROR still equals the value BaseObserver emits.